In the game-over dialog of EasyPlayActivity, a local score view has the same name as the activity's own tvScore field. This forces awkward this. and EasyPlayActivity.this qualifiers and makes it easy to confuse the dialog's score with the board's. The behaviour should stay the same while the code becomes clearer.

Right now the game-over method inflates the dialog, looks up R.id.tvScore, and stores it in a local variable also called tvScore. That local shadows the activity field tvScore, the board's score view. To read the final score the code has to write this.tvScore.getInt(), and the Try Again listener has to write EasyPlayActivity.this.tvScore to reset the board. It works, but one dropped qualifier would quietly point at the dialog's view instead of the board's.

I'm renaming the local to tvGameOverScore and leaving the layout id untouched. With no shadowing left, tvScore again means the activity field everywhere, so I can remove both qualifiers. I could have renamed the field instead, but that would touch every other use in the class, while renaming the local stays within this method. Behaviour is unchanged: the dialog still shows the board's score, and Try Again still sets the board's score text to the reset score. A manual check can confirm that after a reset the board shows the reset score and the dialog shows the final score.